The stream viewer's gift bar behaves differently depending on which path delivers the gift list. The screen's own observer just fills the bar, ignoring the "streamGiftBar" preference, the versus state, the free-gift hiding and the tracking calls. Both paths should apply the same rules so the bar is shown and tracked consistently.

Today the full gift bar rule set lives inside case 4 of the observer's `when` dispatch. That case hides any free gift, then checks the "streamGiftBar" preference, which defaults to false. With it on, it submits the list, tracks only the first item whose `freeGift` is `FreeGift.Available`, calls `trackPageView`, and shows the bar unless versus is active. With it off, it only hides the bar. Meanwhile `StreamViewerFragment` observes `giftsViewModel.barGifts` and calls `giftBarBinder.bind`, which submits the list unconditionally. So the two routes disagree.

I'll move the logic into a fragment method, `onBarGifts`. The fragment observer will use it, and the dispatch case will delegate to it. I'm not patching `bind` to duplicate the checks. `StreamsGiftBarBinder` has to expose `giftBarAdapter` and `callback` as internal, and `bind` can go. The fragment needs imports for `StreamPrefs`, `FreeGift` and `GiftBarItem`.

Tests should pin four cases. With the preference off, nothing is submitted or tracked and the bar is hidden. With versus active, the list is submitted and tracked but the bar stays hidden. Only one free gift is tracked. The free gift is hidden on every update.